The share panel dialog no longer builds against the APIs the rest of the share and IM code now exposes. It still calls a static popup helper for dimension lookups. It still uses the old names for the scope accessor, the recommend helper, the int store read, the room-detail check and the presenter's target fields. It also relies on a separate continuation class for its first data load. The dialog needs to compile and behave exactly as before: same panel heights, same recommendation loading and replacement rules, same selection hand-off to the presenter, and the same cancellation when it is dismissed.

Right now the dialog gets every dimension through PopupUtils.getDimensionPixel(context, id). It gets its coroutine scope from updateScope(). It fetches fresh recommendations with RecommendPanelHelper.getRecommendedUsers(4) and casts the result to ArrayList. It reads the saved panel height with getInt2, treats isRoomDetailScene on ShareRoomCard as a property, and passes the bare NoOpShareClickListener object. When there is no cached list, it starts loading through InitDataContinuation(this). The surrounding code has moved on. The initData extension already calls getFromNetwork(4) on RecommendPanelHelper.instance. SharePanelView already calls isRoomDetailScene() as a function. So the dialog is the piece that is out of step.

The cleanest fix is to follow the names the neighbouring code already uses rather than add shims. Dimension lookups become the Context extension getDimensionPixel, imported from app.im.avatar, which also makes the three-term height sums easier to read. The first load becomes getScope().launch { initData() }, reusing the existing suspend extension instead of a hand-written continuation. The background refresh uses getFromNetwork(4) directly. That also drops the ArrayList cast, which would probably throw if the helper ever returned another List type. The presenter's selection fields become recommendedUsers and visibleRecommendedUsers, matching what SharePanelView and the party presenter extensions read. NoOpShareClickListener is passed as its INSTANCE.

Because initData is a top-level extension in another file, it cannot see private members. So recommendedUsers, shareInfo, targetAdapter and the companion's itemSpacing have to become internal. I keep the rest private (sharePresenter, recommendReady, keyEventHandler) so the widened surface stays small. On the adapter side, the dialog reads targetAdapter.recyclerView and calls targetAdapter.selectionHelper.reset(). The adapter therefore needs recyclerView exposed and a selection helper that clears both selection sets. That belongs in the adapter change that goes with this one.

Behaviour has to stay identical, so I want the edge cases unchanged. The background refresh still logs "failed" for an empty list and still goes on to the main-scope block. That block still drops the result unless recommendReady was set by onCreate showing a cached list. The saved height check stays fullHeight >= 0 with -1 as the default. For ShareRoom with a non-empty party list, the party rows are added back and the total is capped with min against the screen-fraction height. The room detail scene still overrides everything with title plus platforms plus bottom margin. Because isRoomDetailScene() is reached through a safe call, the == true and != true comparisons still treat a missing or non-ShareRoomCard payload as not the detail scene. dismiss still cancels the scope's context straight away while the exit animation plays.

One thing I still need to check is that getScope() returns the same scope instance on each call. dismiss cancels its coroutineContext, and that only stops the pending refresh if the refresh was launched in that same scope. I also need to confirm that getFromNetwork's return type is a non-null List, since the log line calls isNotEmpty on it.

A test should pin down the height arithmetic. With a stored height and parties present, the result should be min(stored + parties height, screen fraction). The room detail scene should give the fixed sum regardless of the stored value. The dismiss path should save only the header, first row and spacing when there are no recommended users. A second test should check that toggling targets writes both lists into the presenter and calls showRecommendedUsers. It should also check that a refresh finishing after dismiss does not touch the adapter.